When the server does not report a content length, so the total size is zero or negative, gift downloads break. Progress and the finish callback come out wrong or never arrive. Such downloads should still report 100% progress and finish normally, so the gift can be unpacked.

Inside the read loop, each chunk is written and then `100 * currentLength / totalLength` is computed twice: once for `onDownloadProgress`, and once to decide whether to call `onDownloadFinish`. `totalLength` probably comes from the response's content length, which can be -1 when unknown or 0. With -1 the percentage is negative, never equals 100, and the finish callback never fires. With 0, an integer division throws, which probably aborts the download through the catch blocks.

I'll guard both in-loop uses with `totalLength > 0`, so downloads of known size keep their current per-chunk behaviour and timing. After the loop ends, if `totalLength <= 0`, I report progress 100 and call `onDownloadFinish` once with the same paths. That call still runs before the stream is closed in `finally`, as the existing in-loop call does. A zero-byte body with no length also reaches finish.

Tests should cover two cases. An unknown-length response should produce exactly one finish call and a final progress of 100. A known-length response should behave exactly as it does now.